The main screen has only three bottom tabs (call/message, contacts, me), though the layout already has a slot for a Discover tab that does nothing. Users need a working Discover tab that behaves like the others: its icon and label highlight, its page shows, and the rest hide. Also, a logged-in user who opens the main screen is not connected to instant messaging, so the message list and chat stay dead until something else triggers a connection. Entering the main screen while logged in should connect IM. Visitors who are not logged in should stay disconnected.

MainActivity builds a list of three fragments (LeftFragment, ContactsFragment, MeFragment). It adds each one to R.id.main_container hidden, and selectTab switches between them by index. The view arrays tabIcons, tabLabels and tabContainers have three slots, filled from iv1/iv2/iv4, tv1/tv2/tv4 and tab1/tab2/tab4. tabLayouts already has four slots but only three are filled, from title_layout1/2/4. The "3" views probably exist in the layouts but nothing wires them, and I still need to check the XML to confirm the ids. onTabClicked maps tab1 and tab2 to their indexes and tab4 to index 2. There is no case for tab3.

I'll add a fourth fragment for Discover at index 3. I won't slot it in at index 2 to match its view ids. Keeping 0 through 2 as they are means initialTab = 1, the tab-0 special handling in selectTab, and the me tab at index 2 all stay the same. So the arrays grow to four, and iv3/tv3/tab3/title_layout3 go into slot 3. normalIcons and pressedIcons are indexed by tab position, so each also needs a fourth entry, for the discover normal and pressed drawables. If I miss any of these, selectTab indexes past the end as soon as it loops over four fragments. The drawables and the fragment class have to exist alongside this.

In onTabClicked, tab3 should behave like tab4. When leaving for a non-contacts tab while keypadVisible is set, the current code makes the contacts label and icon visible again and hides callIcon, without clearing keypadVisible. Discover needs exactly the same treatment. So tab3 falls through into the tab4 case and the target index is picked from the view id: 3 for tab3, 2 for tab4. That avoids copying the keypad-restore block.

For IM, nothing in this activity starts a connection on entry. EmptyEventThree is already imported here, and the project probably has a subscriber for it that logs in to IM. I'll post it from onCreate after initActionBar and initViews, guarded by UserApi.getInstance().getUserInfo() != null so a visitor does not trigger it. I'll post before the API-23 permission branch. The connection doesn't depend on call-log or contacts permission, so it shouldn't wait for onRequestPermissionsResult. I still need to check which object subscribes to EmptyEventThree and whether it is registered by the time onCreate runs. If it isn't, the post is lost silently. I also need to check its thread mode, since the login may or may not run synchronously.

One edge case is that the event fires again every time MainActivity is recreated. The receiving login code should cope with a repeat call while already connected. I'd rather confirm that than add state here.

Tests should check two things. First, a logged-in user with READ_CALL_LOG and READ_CONTACTS granted who starts MainActivity ends up with RongIMClient's current user id equal to their im id. Second, with no user info, no connection is made. For the tabs, clicking tab3 should show the discover fragment, hide the other three, and swap in the pressed discover icon. With the keypad open, moving from contacts to discover should restore the contacts label and icon the same way moving to me does. Clicking tab4 should still land on index 2.